The builder for the body tracker view event payload is empty apart from its constructor, so code that wants to report this event cannot fill in any of its data. I want callers to be able to set, read, check and clear the body tracker session id, the source path and the weight progress share through the builder, in the same way the other body tracker payloads already allow. Without this, the view event goes out blank and cannot be tied to a session or a screen.

Right now `EventPayloadBodyTrackerView.Builder` has only the constructor that wraps a message instance. That leaves the methods inherited from the base lite builder, such as `build()`, `clear()` and `mergeFrom()`, as the only things callers can use. The message itself has three fields: a string session id, a string source path and a long weight progress share. The sibling builders, such as the one in `EventPayloadBodyTrackerDone`, expose a full set of delegating methods, so this payload is simply missing its accessors.

I'll follow the same lite-builder pattern. Each mutator calls `copyOnWrite()` and then forwards to the matching method on `instance`, and returns `this` so calls can be chained. The covered mutators are `setBodyTrackerSessionId`, its `Bytes` variant, `setSourcePath`, its `Bytes` variant, `setWeightProgressShare`, and the three `clear` methods. The getters and `has` checks read straight from `instance`. I'm not inventing new state or validation in the builder. Null rejection and the UTF-8 check on the `Bytes` setters belong in the message's own private mutators, as `EventPayloadBodyTrackerDeleteDone` does. I still need to confirm that this message class really declares those private methods under exactly these names and signatures, including a long parameter for the weight progress share. If it doesn't, the builder won't compile. While reworking the class body I'll also tidy the brace placement so the builder's closing brace comes after the new members.

A test should do several things. It should build a message with all three fields set and read them back. It should check that the `has` methods are false by default and true after a set. It should check that each clear restores the default value and resets the matching `has` flag. It should check that a `Bytes` setter with invalid UTF-8 throws. Finally, it should check that changing the builder after `build()` leaves the built message unchanged.